The deferred UI update runnable no longer compiles against the current UI helpers. Several calls it makes point at methods and types that have since been renamed: the basket view update, the alert helper, the alert listener, the menu adapter's package and its selection property. The runnable should target the current names again so the basket, shipping alert and main-menu updates keep working as before.

The runnable dispatches deferred work to several screens. For the basket it calls refreshBasket and then updateBasketView. For the shipping fragment it builds an AlertDialogHelper and calls showAlert with an AlertActionListener. For Theme5MainActivity it creates o9.MenuListAdapter and sets selectedItemId to the first MenuModel's id. Other files have probably renamed these: the activity's view refresh to refreshTotals, the dialog method to showMessage, the callback class to ActionRunnable, the adapter's package to menu, and its highlighted-item property to expandedId. I'll need to confirm each of these against the updated classes. I am only remapping call sites, not changing behaviour. The order stays the same: refreshBasket runs first, as the comment requires. The argument order and the false flag passed to the dialog are unchanged. The menuItems[0] type check and the RealmObject.isValid guard stay as they are.

One thing to watch is the name collision in deliver3. The local val named menu inside the if-block comes after the menu.MenuListAdapter reference, so it should not shadow the package. Still, I want to check that it resolves correctly. I also need to confirm that ActionRunnable takes the same (fragment, 2) constructor arguments that AlertActionListener took. A test should check that the basket path calls refreshBasket before refreshTotals. It should also check that the menu path sets expandedId to the first menu id when that item is valid.